The selected-comments screen for a topic has a share action in its menu, but nothing checks what sharing a topic actually produces. In this app flavor the share does not show the grid of share destinations. It should go straight to the system chooser, carrying text that starts with the topic's title and contains the link to that topic's page. We need a test that opens a topic by its deep link, triggers Share, and confirms the chooser receives that text. That guards against the share silently breaking or pointing at the wrong topic.

The existing test reaches the selected-comment screen by calling JumpHelper.openSelectedComment with the topic id "t1". It then checks the screen's texts and the action bar title "Books that kept us up", presses the menu's action_settings, and asserts that shareDialog is non-null. That only shows a dialog object exists. It never checks what a share hands to the system. The id "t1" is also not numeric, so it could never match a real topic link. I'll switch it to "100010" so both tests use the same topic the fixtures probably serve.

For the new test I want to enter the way a user's link would, through the wxhnreader0://nativepage/SelectedComment?topicid=100010 URI opened from the app's step driver, and then press "menu Share". In this flavor the share skips the destination grid and launches an ACTION_CHOOSER intent. The harness's steps settle by consuming started intents that no activity on the device answers. That empties Robolectric's plain started-activity queue, but it probably leaves the for-result records alone. So I'll poll getNextStartedActivityForResult on the top activity's shadow. I'll drain the whole queue on each pass and keep any chooser I find. Looking only at the first entry would be fragile if another launch came first.

For the wait I'll reuse UnsubscribeTest.waitUntil instead of writing a new polling helper. It already takes the app, a condition, and a description for the failure message. The chooser may arrive asynchronously once the share content is ready, so a single immediate check isn't enough.

The assertions should pin down the inner intent's EXTRA_TEXT. It must start with "Books that kept us up:" and contain "/topicV2.html?tf=1&tid=100010&share=1". That ties the title and the topic id from the deep link to the shared page, and it does not depend on the host. I'll pass the text itself as the assertion message so a failure shows what was actually shared. The new imports needed are Intent, ShadowActivity, shadowOf and UnsubscribeTest. No production code needs to change.